The binding implementations compare variable ids against hard-coded integers such as 546 and 45, and call notifyPropertyChanged with those same literals. Whenever binding ids are regenerated, these numbers can silently drift. Then setVariable stops matching and change notifications fire for the wrong property. Every binding class should use the project's generated BR identifiers by name, so that ids stay correct across rebuilds.

Today setVariable in this binding checks variableId against 546 for isSelectExpressId and 45 for selectType. The setters also notify with those same literals. The values are hard-coded, and the comments repeat them too, so nothing ties them to the generated BR class. If the id table is regenerated or a variable is added, the literals may no longer match. setVariable would then quietly return false, and observers would be told about an unrelated property. I'll reference com.quavelia.life.BR directly, using BR.isSelectExpressId and BR.selectType, rather than adding local constants. Local constants would only move the hard-coding elsewhere.

The import has to be added wherever it is missing. The same substitution is needed in the other binding impls, for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. One of them apparently already resolves BR without a new import, which still needs a look. The dirty-flag logic and the casts stay as they are, so unboxing a null still throws. The comments that quote the numbers become stale. A test should check that setVariable(BR.isSelectExpressId, …) and setVariable(BR.selectType, …) return true, that an unrelated id returns false, and that a property callback receives the BR id when each setter runs.